BgJobService builds its own Gson instance to turn the stored capture record JSON back into a CapturedImageMediaData. It registers the capture record adapter factory itself, catches the syntax error and logs it, and measures an elapsed time that nothing ever uses. This copies what the shared Gson utility is there to do, and the two can drift apart. The service should deserialize capture records the same way the rest of the camera code does, and its behavior on bad or empty JSON should stay the same.

Right now the service reads the record JSON through FileUtility.FileContentProviderUtility.readRecord. It then builds a GsonBuilder with ImageCaptureRecordTypeAdapterFactory and pretty printing, which does nothing for reading. It parses into CapturedImageMediaData inside a try that logs JsonSyntaxException under the "GsonUtility" tag. It also computes elapsedMs and never reads it. GsonUtility already holds that adapter factory and, going by the tag, is where this logic lives. So I mean to call GsonUtility.convertFromJson(json) and let the type be inferred from the declared CapturedImageMediaData? type. That probably means convertFromJson is a reified generic, or an overload that takes the class, and I still need to confirm its signature. I also need to confirm that it registers the same capture record adapters, and that it catches the syntax error and returns null rather than throwing.

With that in place, the Gson, GsonBuilder and JsonSyntaxException imports can go, and the import changes from the nested factory to GsonUtility itself. The null check after the call stays as it is, so both a parse failure and a null result still end up as IllegalArgumentException. A test should check three things. Valid record JSON should round-trip to the same CapturedImageMediaData fields. Malformed JSON should reach the IllegalArgumentException path and not throw a JsonSyntaxException. JSON that parses to null, such as empty content, should take that same path.